The internal helpers that turn values into a CoreElement, and a CoreElement image into a BitmapDrawable, are written as `getX()` calls or free functions. That reads awkwardly in Kotlin and is inconsistent across the SDK. Call sites should read as plain property access, so the conversions look the same everywhere.

Right now most conversion sites call `value.getCoreElement()` from coreextensions or mapping. Some call free functions from platformextensions instead, like `getCoreElement(it as Double)`. The view code uses `getBitmapDrawable(coreElement.valueAsImage)`. These are getter-shaped functions that take no arguments besides the receiver, so idiomatic Kotlin would make them extension properties. I'm turning them into `coreElement` and `bitmapDrawable` extension properties and not just renaming the functions, so callers use one style: `value?.coreElement`, `(it as Float).coreElement`, `valueAsImage.bitmapDrawable`.

Behaviour must not change. The nullable receiver in AttributeParameterValue still passes null through with `?.`, so clearing the value still clears the core value. AnyToCoreElement still falls back to an empty CoreElement. The Double and Float converters still throw on a wrong boxed type. Every import has to move to the new names, including files in other packages that I still need to check. Existing conversion tests should keep passing. It would also help to have a test pinning that a null parameter value clears the core value.